Projects saved through the ProjectSource save path get no cover image. They also do not record the stream size, which the editor's own save and the slideshow save both do. As a result, those projects show no proper thumbnail in the project list. Saves from this path should produce the same cover and stream size as the editor does.

In ProjectSource's save, the code creates the project directory and calls storyboard.saveProject. It then fills in the clip count, duration and modify time. It never renders a cover and never sets streamWidth and streamHeight, so strCoverURL probably stays empty or stale for these projects.

EngineManager already does this work inline: it takes the size from ThemeBuilder.getStoryboardSize, records it, calls ProjectUpdater.makeCover with that size, and sets strCoverURL only when the result is non-null. Copying that block into a second place invites drift, so I'll move it into a ProjectUpdater.makeCover(DataItemProject, QStoryboard) helper and have both saves call it right after saveProject. EngineManager then no longer needs its VeMSize and ThemeBuilder imports. The edge cases carry over unchanged. A null size keeps the existing stream dimensions, and a null cover keeps the existing strCoverURL. A test should save through ProjectSource and check that a cover file sits beside the project file, and that streamWidth and streamHeight match the storyboard's size.